Two Czech unit labels are wrong. Gram per cubic decimetre shows as "Gram/Kubický centimetr", the same text as gram per cubic centimetre, so users can't tell the two apart. Faraday shows as "Farad", which is a different unit. Both need the correct Czech names.

In the Czech block of UnitLabelCatalog, s.gramPerCubicDecimeter is set to "Gram/Kubický centimetr". That is word for word the text given to s.gramPerCubicCentimeter a few lines below. These units differ by a factor of a thousand, so any list showing both has two identical entries. The cause is probably a copy-paste slip. Likewise, s.faraday holds "Farad". The farad is the unit of capacitance, while the faraday here sits among charge units like coulombs and ampere-hours. The fix is just the right strings: "Gram/Kubický decimetr" to match the existing "Kubický centimetr" style, and "Faraday".

No logic changes, only the two values. I'd still scan other locale blocks for the same slips, and check if a separate farad key exists that could collide. A test should check that the Czech labels for gramPerCubicDecimeter and gramPerCubicCentimeter differ, and that faraday reads "Faraday".